The single-attribute lookups on the user service — by login, email, encrypted password, reset password token, confirmation token and id — each carry their own copy of the same query-building and first-result logic. The copies differ only in the attribute name, so any fix or tweak to how a user is fetched has to be repeated six times and can easily drift between them. I'd like these lookups to share one implementation while keeping exactly the same behaviour and public methods: the same attribute matched, the first matching user returned, and an empty Optional when nothing matches.

Right now each of the six finders in UserServiceImpl builds an HQL string of the form "select e from " + Users.class.getName() + " e where e.<attr> = :<attr>". It creates a TypedQuery<Users> through entityManager, binds the argument under a parameter named after the attribute, calls getResultList, and returns Optional.of on element zero or Optional.empty when the list is empty. The only things that vary are the attribute name and the Java type of the value. Integer is used for id and String for the rest. That is plain copy-paste, and it is why the same logic has to be maintained six times.

I'll pull this into one private helper, findFirst(String attribute, Object value), and have each public method delegate with a literal attribute name. Declaring the value as Object covers both the Integer id and the string lookups, and setParameter takes an Object anyway. The parameter name can be a fixed ":value" instead of mirroring the attribute, because only one parameter is bound per query. The tail of the existing login-and-type method, the one binding "login" and "type", also ends with the empty-or-first Optional expression. I'll leave that method as it is, since it filters on two fields and would need a different helper shape.

I considered a Criteria API version, or one named query per attribute. Named queries would bring the repetition back somewhere else. The Criteria API is heavier than the string approach the file already uses throughout. String concatenation of the attribute is fine here only because every caller passes a hard-coded literal that matches a mapped field. The helper must stay private and must never be fed caller-supplied attribute names. I'm keeping the whole-list fetch plus get(0) rather than switching to getSingleResult or setMaxResults. Otherwise behaviour would change when several rows match, or when none do, because getSingleResult throws instead of returning empty.

On edge cases, attribute names like encrypted_password and reset_password_token have to match the entity's field names exactly, as they did in the old queries, so nothing changes there. A null argument gets bound just as before, and "= :value" with null still matches nothing, which is the same result as today. After the change, TypedQuery may no longer be used anywhere else in the file. The login-and-type method still assigns to a query variable, though, so the import probably stays; I'll check whether it becomes unused.

For tests, each public finder should return the matching user for an existing value and an empty Optional for an unknown one. That pins down that each method still targets the right attribute. It matters most for the id lookup with its Integer argument and for the underscore-named token fields. A case with duplicate matches on a non-unique field, if one exists, would confirm that the first result is still returned rather than an exception being thrown.